Two live-room screens fall behind what the user just did or saw.

When a viewer sends a gift while the anchor is in a PK, the viewer's own PK bar should show the new score right away. For example, a 棒棒糖 worth 20 should move the red side to 20 on the giver's own phone.

When the anchor ends a live, the anchor's end screen should keep showing the live's numbers. Each viewer should also get an end screen that names the anchor they watched, with that anchor's name and "ID：" followed by the anchor's ID.

Both matter because the screen should confirm what the user did or watched.

In LiveBarrageFragment, a gift ack is handled in a few steps. The handler reads `ackGiftCombo.giftData` and plays the gift animation unless `MMKVUtils.closeLiveGiftEffect` is set. It then posts the "送给主播 …" message as type 904. Nothing in that path updates the PK panel. The score on the bar only moves when some other refresh happens, so the giver sees the old score after paying. The fragment already holds `mPkMixtureData`, and the model can `loadPkMixtureInfo` for a room id. After the ack, if `mPkMixtureData?.PKing` is true, I can reload the mixture for `mLiveInfo.liveRoom.roomId` and pass it to `showPkMode`. I set `PKing = true` on the result so the panel stays in PK mode even if the fresh payload leaves that flag unset. I prefer asking the server over adding the gift's value to the local score. The server owns the score, and a local sum would drift with combos and with gifts from other viewers. When there is no PK, or `mLiveInfo` is null, nothing extra happens.

The PK test in LiveTest already builds an inviter in PK with both popular values at "0". I extend it with a viewer. The viewer enters the inviter's room from the list, and I give them 100 gold coins through `Backend.users[MMKVUtils.userId]`. The test waits until `pk_score_progress_bar` is shown, then opens the gift dialog and waits for the 棒棒糖 item to appear in `recycler_gift_list`. It taps that item, then `fl_send_gift`. It should then wait until the viewer's `tv_red_popular_value` reads "20". That pins the score to the giver's own page, not the anchor's.

For the ended live, the current test ends the live from the anchor's phone. It then builds whatever `LiveEndActivity` was started last and checks only the anchor's screen. Once the audience also opens an end screen, two starts race, and "the last one" is no longer reliable. I want to collect started intents with `TestSupport.waitForStart` until both kinds have appeared. The anchor's screen is the one carrying `extra_close_info`, and the viewer's is the one carrying `extra_live_info`. I pick each by its extra, not by order. The viewer's screen must show the anchor's name in `tv_user_name` and "ID：" plus the anchor's id in `tv_user_id`.

Two test details need care. First, the anchor's name has to be a known, non-empty value to compare against. I take the anchor from `Backend.byMobile` and set its name to "阿甲", then enter by `anchor.id`. Second, both phones share one process in the test. I put the anchor's activity away with `putAway(live)` before switching the login back to the anchor. Then the room's close notice lands on the audience's own page rather than the anchor's.

The rest of the flow should stay as it is: the confirm dialog ending in "确定要结束直播吗？", the room background image, the anchor's activity finishing, the audience finishing, and the "live-end" screenshot. The code that opens the viewer's end screen with the live info lives in other files. It still needs checking that it passes the anchor's user data through `extra_live_info`.